When I edit a supplier document line and validate the product again, the price I typed by hand is wiped out and set to 0. Saving then stores the wrong price. The line should keep its existing price after a product refresh.

When the product is validated, the code loads fields such as MultiplosUnidade into m_produto. It then flips chkAltPreco twice so the box ends up as it was, while its listener runs once in each direction. That rewrites the setting and re-evaluates the medicines button for the new product. The problem is that one of the two passes always goes through the unchecked branch. That branch clears evalPreco, so the price becomes 0 on every validation, including when an existing line is being edited.

The double flip still does useful work for the listener's other effects, so I keep it. I'll read evalPreco.getValor() before the first flip and write it back with setValor after the second. Changing the listener itself would be a bigger change with more risk. My test edits a line whose price was set by hand to 7.25 with PrecoAlterado=1, saves it, and checks that DocFor.Preco is still 7.25.